An item removed from the first position of its container is not restored to the top when it was earlier removed from a lower position. restore() puts it back after a sibling recorded at that older removal, which is stale. Items removed from the first position should go back to the first position.

Today remove() writes restorePreviousItem only when the item's index is above 0, and it leaves the field untouched otherwise. So if an item is first removed from, say, the third slot, restored, moved or reordered to the top, and then removed again, the field still names the old predecessor. restore() then calls addIItem with that stale sibling, and the item lands in the wrong place instead of at the head. The field is probably meant to mean "no predecessor" when it is null, since that is its value for an item never removed from above the first position.

The fix is to clear the field when the index is exactly 0. The -1 case (item not found) still leaves the field alone. I'm not changing that, because nothing is being removed from a known spot. I also need to update both doc comments to describe the new behaviour. I haven't confirmed how addIItem handles a null previous item. It probably inserts at the front, but I should check that. A test should remove an item from a middle index and restore it, then move it to index 0, remove and restore it again, and assert that it ends up at index 0.